The shopping module's API interface today only covers the account side of the app: login, commission, coupons, equity codes, extension, team, withdrawal records, questions and service notices. The shopping screens have no way to call the backend. These screens are goods details, comments, search, classification and brand pages, required goods, the new-recruits area, home and the cart. We need the client to be able to reach the server endpoints behind those screens, such as getGoodsDetails, getHome and getAllShoppingCars. The presenters being written for these pages can then fetch and update real data instead of having nothing to call.

The ApiService interface currently declares Retrofit calls that return Flowable<BaseResponse<T>>. Almost all are @FormUrlEncoded POSTs that take a @FieldMap Map<String, String>, for example getsServeNotice returning NoticeBean. Nothing in it touches goods, search, categories, home or cart. The new presenters cannot compile without matching methods. NewGoodsPresenter calls getGoodsDetails, upUserCollection, upShoppingGoodsNum and receiveCoupon. ClassifyPresenter calls getClassifiedBrand and getTypeGoodss. ClassifyTypePresenter calls getBrandGoods and getTypeGoodss. Each of them gets the interface through RetrofitUtils.getApiUrl().

I keep the existing convention and don't add a second service or a different shape. Every new endpoint is a POST whose path is the backend action name. Each returns Flowable<BaseResponse<T>>, so the presenters can keep chaining RxHelper.handleMyResult() and RxHelper.rxSchedulerHelper() exactly as the existing ones do. Keeping one interface also means RetrofitUtils needs no change. Splitting the shopping calls into their own service would duplicate the client setup for no benefit.

The payload type comes from what each screen consumes. Goods details map to NewGoodsBean, reviews to CommentListBean, and search and the search-name lookup to SearchBean and SearchInfoBean. getTypeGoodss maps to ClassifyBean, brand goods to BrandGoodsBean, required goods to RequiredGoodsBean, the new-recruits list to NewRecruitsExclusiveBean, home to HomeBean and the home goods list to GoodsBean. The cart maps to ShopCartBean. getClassifiedBrand returns a bare list, so its type is BaseResponse<List<ClassifiedBrandBean>>; ClassifyPresenter subscribes with a Consumer of that list. upUserCollection returns the new collection state as a Boolean, which NewGoodsPresenter passes to showCollection. The pure action calls upShoppingGoodsNum, receiveCoupon and delShoppingGoods use BaseResponse<Object> because callers only care that they succeeded.

One edge case matters. getSearch, getHome and getAllShoppingCars take no parameters, so I declare them with no arguments and without @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field or @FieldMap parameter. I need to check that the server accepts an empty POST body for those three. Another is how handleMyResult unwraps BaseResponse<Object> when the server sends a null data field. RxJava 2 does not allow null emissions, so I should probably look at how the helper treats a null payload before relying on the Object-typed calls.

Beyond this interface, the bean classes listed in the imports have to exist in the bean package. The contracts NewGoodsContract, ClassifyContract and ClassifyTypeContract need View methods such as showGoodsDetails, showCollection, showAddCart, showClassifiedBrand, showHome, showBrandGoods and showError. The existing imports of Map and List at the top of the file probably already cover the new signatures, since current methods use Map. List may already be imported for an existing list-typed call, and I should confirm that. The loading behaviour differs between presenters. NewGoodsPresenter shows and dismisses a loading indicator on both success and error. ClassifyTypePresenter shows none, because its fragment's refresh layout handles that.

For tests, I'd use a mock web server behind the Retrofit instance. A test should confirm that each method hits the expected path name and that the form-encoded ones send the map fields in the body. It should check that getClassifiedBrand deserializes a JSON array into a list and that upUserCollection yields a Boolean. It should also check that the three no-argument calls are accepted by Retrofit at creation time without throwing.